The recommended-products activity no longer builds against the current shared code. It still refers to the old cart and injection packages, sets recommendation row fields that are no longer exposed as writable properties, and uses the old product-detail trigger and argument names. Neighbouring screens are already moving to the current cart, injection and item APIs. This screen should compile again and behave exactly as before. Count and stock updates must still reach the rows, cart events must still refresh the group rows, and tapping a recommendation must still open product detail and close the popup.

Today the activity imports `CartRepository` and `CartViewModelFactory` from a bare `cart` package and `HasAndroidInjector` from `injection`. Its body treats the row items as having plain properties. It assigns `item.price` on `ViewToCartRecommendItem` and `item.stockInfo` on `CartRecommendItem`, and reads `item.product`. It fires the detail screen with `presenter?.settings?.emit(OpenProductDetail(position = …, products = …, productDetail = …))`. It also observes `CartRepository.instance.stringLiveData`. Sibling files are moving the same way: the article screen now takes its fragment-injector interface from `dagger.android.support`, and product items expose `model` instead of `product`. So this file is probably failing for the same reason, stale names and not broken logic.

For the three imports I want to keep the names the body already uses, so I plan to import the current types under aliases: the cart repository class in `app.cart`, `CartViewModel` in place of the factory, and dagger's support fragment injector interface in place of `HasAndroidInjector`. That keeps the class header and every use site untouched. I could rename every reference to the real type names, but that would spread edits through unrelated code for no change in behaviour. The cost is that `CartViewModelFactory` now names a view model, not a factory, and I still need to check that every use of it in this file works with `CartViewModel`. The injector interface also matters. Whatever override this class provides has to match the member that dagger's support interface declares, and I need to look at that before assuming the header alone is enough.

The row updates become method calls. The count observer and the tags handler both call `setPrice`. For `CartRecommendItem` I read the variant through `item.model` and pass the first matching tag to `setProduct`. That setter's name is unclear for what it does. The comment beside it says stock info becomes null when nothing matches, so I should confirm that `setProduct` is the setter that stores the stock tag, and that it accepts null. On the cart side, `stringLiveData` becomes `getStringLiveData()` in both the observe call and the removal in teardown, so the observer is still removed.

The detail trigger now goes through `resolve` with the arguments `index`, `list` and `detail`. The values stay the same: the click position, a one-element list built from the item's id, default variant id and recommend id, and a `ViewProductDetail` tagged "recommendPopup". `finish()` still follows, so the popup does not sit under the detail screen. I should check that `resolve` on the shared settings trigger really delivers to the same observers that `emit` used to reach.

Edge cases carry over unchanged. A null count from `countLiveData` is still passed straight to `setPrice`, so the setter must accept a nullable value. A null product id from the cart repository is still skipped by the `let`. An empty or null tag list still skips the update pass. When several tags share a variant id, the first one still wins.

A test should pin down these points. A count emission reaches every `ViewToCartRecommendItem`. Tags arriving after the count still leave the price equal to the latest count. A `CartRecommendItem` gets the first tag whose `variantId` matches its default variant, and null when none matches. A detail click produces a single `OpenProductDetail` with the clicked position and the "recommendPopup" source, and then finishes the activity. Teardown removes the cart repository observer.